The fling decay animation spec looks up its spline values through its own FlingSpline helper. This duplicates the fling spline logic and leaves room for the two copies to drift apart. Fling value and velocity should come from the project's shared easing/fling tables, so every fling uses one spline source and behaves consistently.

Both the velocity and value methods follow the same steps. They turn the play time from nanoseconds to milliseconds, get a FlingInfo from flingCalculator, and compute progress as elapsed over duration, or 1.0 when the duration is not positive. They then pass that progress to FlingSpline.flingPosition. Velocity uses the velocityCoefficient of the result, and position uses its distanceCoefficient. I want to point both call sites at the shared easing tables' fling computation. I am not adding a new adapter in this class, because the result type is already FlingResult with the same two fields, so the surrounding math stays exactly as it is.

The shared routine has to give the same coefficients as FlingSpline for progress from 0 to 1, including exactly 1.0. That needs a check, along with how it clamps. After this, FlingSpline probably has no callers and can go. A test should compare value and velocity at several play times, including zero and the full duration, against the old results. The zero-duration division in the velocity path is a separate problem that needs its own look.